When a NodeSet is built from the nodes of a running node manager and then parsed into a model, variables and variable types lose their values. For example, a Temperature variable that holds 42.5 comes back with a null value. The values held by the node manager's nodes should survive the round trip, so that the parsed model reflects real node data.

In UaNodeSetNodeParser, the branches for VariableAttributes and VariableTypeAttributes copy DataType, ValueRank, ArrayDimensions, Historizing and related attributes into the NodeData. They never copy the value. Later, ModelParserBase.value only looks at VALUE_XML. Nodes taken from a node manager have no XML Value element, so the method falls back to Variant.NULL. I don't want to serialise the Variant to XML just so it can be decoded again. Instead I'll add an internal VALUE attribute of type Variant to UaNodeSet and set it from v.getValue() in both branches. ModelParserBase then returns that attribute when no VALUE_XML exists, and Variant.NULL when it is also null.

For NodeSets read from files, VALUE_XML still takes priority, so their behaviour should not change. The new attribute is of kind INTERNAL. I should probably check that the XML writer skips INTERNAL attributes, because otherwise a second "Value" entry could be emitted. The test in ModelParserTest should pin down that the parsed Temperature variable's value is 42.5.